The forced refresh the driver starts from the route menu ignores its own throttle. UpdateRouteTask takes an isForced argument but never keeps it, so a confirmed refresh made right after the previous one runs again instead of being refused. Only one refresh is wanted every few minutes. The forced flag has to reach the task and drive its behaviour, so that a refresh made too soon after the last recorded run leaves the stored jobs and the open screen as they are.

UpdateRouteTask's constructor takes isForced and the context but only stores the context. The task has an isForced field, so whatever logic reads that field probably always sees the default value. Any throttle that depends on the flag, such as the check against the last execution time kept under "KEY_LAST_REFRESH_EXECUTE", never runs for a forced refresh. The fix is to assign the argument to the field in the constructor. I don't want to move the time check out into the activity. The task already records the last run itself, and callers already pass the flag, so keeping the decision inside the task keeps one place responsible for it.

Before relying on this, I still need to confirm how the task uses isForced. I need to know whether a forced refresh inside the window should be skipped, and the new test assumes it should. Other callers that pass true will also change behaviour once the flag is honoured, so I'll check them.

The test opens the started route and counts the stored jobs for route 5001. It sets the last-refresh preference to one minute ago, then picks the refresh menu item and confirms the dialog. The task runs on AsyncTask's serial executor, so idling the main looper is not enough. I queue a latch countdown on SERIAL_EXECUTOR and wait for it, which guarantees the refresh task has already had its turn. After that, the job count must be unchanged and the activity must not be finishing.